The invoke wrappers for GCReportManager pass most arguments through a helper called `Conversions.d`. The name says nothing about what the helper does, so the wrappers and their comments are hard to read and review. The helper should have a name that says it casts. Behaviour must not change.

Each wrapper casts `target` or `_this` to GCReportManager and calls one long method by its unclear `$$...$$AndroidAOP` name. Nullable Int and Long slots use a direct `as`, and non-null ints go through `Conversions.intValue`. Every other slot apart from the ReportPageParamBean and HashMap ones goes through `Conversions.d`, which probably does a generic, type-inferred cast to whatever the parameter expects. I am keeping the generic helper rather than inlining a cast per slot, because the inferred type means the call sites do not need to spell out each parameter type. What changes is only the name.

I need to rename the helper in Conversions itself and update every wrapper that calls it. That is well beyond the GCReportManager invokers I am touching here. The KDoc in the reportAppDetailDownloadBtnExposure wrapper names the helper, so its text changes too.

A test should check that a wrapper still forwards values unchanged and that null still passes through. It should also check that a mismatched box in a Long slot still throws ClassCastException, as the existing comments promise.